IntCallbackInvoker is tied to project-specific callback types: it implements NoArgCallback and stores a ThemeToggle as its callback. That makes it awkward to hand to code that expects plain Kotlin function values. It should work as an ordinary zero-argument Kotlin function and accept any int-taking Kotlin function as its callback.

Right now the class implements NoArgCallback and keeps a ThemeToggle in `callback`. Every variant ends up calling `this.callback.invoke(...)` with an int. That includes the step-down and step-up branches in cases 4 and 5, which adjust `value` before passing it on. The only thing it actually needs from the callback is a single invoke that takes one argument, so the narrow custom types add no behaviour. They only stop callers from passing lambdas or other function values.

I'll change the class to implement kotlin's Function0 and type `callback`, along with the locals in cases 4 and 5, as Function1. The two interfaces could be widened instead, but using the standard function types removes the coupling outright. Callers that build this invoker or assign `callback` probably need updating, as do any places that depend on it being a NoArgCallback. Those still need a look. Because Function1.invoke takes an Object, the int has to be boxed. A test should check that cases 4 and 5 still pass the stepped value to a plain Function1.